The mobile TV guide styles still rely on the old core TV guide style type, the old theme text styles and colours, and a custom sp helper. The item composables are moving to the shared live-UI item styling, with margins, image width, image corner radius and a line limit. The mobile styles need to build on that shared styling and the current theme typography and palette. Phone, phone-highlight, tablet and tablet-highlight items should keep their current sizes and text metrics, so the TV guide compiles and looks the same across devices.

Today `TvGuideStylesMobile` builds four styles from the core `TvGuideStyle`: `MOBILE`, `MOBILE_HIGHLIGHT`, `TABLET` and `TABLET_HIGHLIGHT`. They are built positionally from dp values, three text styles and a trailing `3.dp`. The text styles start from `TextStyles.primary` and `TextStyles.secondary`, tinted with `Colors.text`, with font sizes from `TextUnits.sp`. The highlight variants override `titleWidth`, and the tablet highlight also sets `labelPadding = 4.dp`.

The composables that use these styles are switching to `app.live.ui.TvGuideItemStyling`. They read `itemHorizontalMargin`, `itemTopMargin`, `itemBottomMargin`, `imageWidth()` and `imageCornerRadius`. The factory also refers to the styles by the constant names `MOBILE` and `MOBILE_HIGHLIGHT`. So this object has to produce that type, or nothing compiles.

I'll import the new type with the alias `TvGuideStyle`. That keeps the property types and constructor calls readable and matches what the item file does. The alternative is renaming every annotation to `TvGuideItemStyling`, which spreads churn for no gain. The theme move is direct. `Typography.textStyle02` takes the place of the primary style, `Typography.textStyle07` the secondary, and `Colors.palette03` the text colour. I assume these are the equivalents in the new theme, but that mapping is worth checking visually. Compose's built-in `.sp` replaces `TextUnits.sp`, which removes a custom helper and keeps the 13/15/19 and 16/20/26 values as they are.

The shared type has no `titleWidth` or `labelPadding`. The lambda the highlights override becomes `imageWidth`. `MOBILE_HIGHLIGHT` keeps its `screenWidthDp - 32` calculation. That lambda reads `LocalConfiguration`, so it must still only run during composition, and the item composables do call `styling.imageWidth()` inside composition. The trailing constructor argument is now a plain `3`, probably the default line limit. For the tablet highlight I'll set `maxLines = 4` instead of the old 4.dp label padding. That is a behaviour change, not a rename: the padding override is dropped, and the tablet highlight now allows one more line than the default. The arguments stay positional, so I need to confirm their order in the shared class lines up with these dp values. Named arguments would make that easier to see, but I'll keep the existing shape. The doc comment above `MOBILE` still calls the first argument the title width. It probably needs a look now that the field is the image width.

Beyond this file, the item composables need the new field names. `TvGuideImage` now takes `imageWidth` instead of `imageAspectRatio`, and `TvGuideContextButton` takes `onContextMenuClicked`. The factory needs the renamed constants, including the tablet branches. A screenshot or layout test should pin down that phone items get the expected margins and font sizes. It should also check that the phone highlight image spans the screen width minus 32 dp, the tablet highlight image is 240 dp wide, and titles cap at 3 lines normally and 4 on the tablet highlight.